The store order detail screen has fallen out of step with the shared order-detail base and the payment-info model: it still uses the old header title view and the old store-name getter. It should build and behave like the ATM and credit-card order screens.

Today `showOrderListTitle` writes the order-list title into `headerTitleText` and shows `cartIcon`. The transaction binding fills `shippingFeeText` from `tx.getPaymentInfo().getStoreName()`. The sibling order fragments now use `titleText2` for the title, and the cart-finish store screen takes the store value from `getRetailerInfo()`. So the old names in `OrderStoreFragment` probably no longer match what `OrderDetailFragment` and the payment-info class expose. I'll switch the title to `titleText2` and read `getRetailerInfo()`. This follows the credit-card and ATM fragments rather than adding a compatibility alias in the base class, which would keep two names for one view. I'll also declare `summaryContainer` next to the other view groups, as the credit-card fragment now does.

The payment-info read is still unchecked, so a transaction without payment info still fails there, as the existing comment says. A test should check three things on the store screen: the order-list title appears in `titleText2`, the cart icon is visible, and `shippingFeeText` shows the retailer info value.